Two Robolectric tests each contain their own copy of the steps for reaching a notice's position tab. One is the notice-page test in the article package. The other is the position-search test in the home package. Both open article 5001, wait for the GongGaoFragment, switch its view pager to the second page, and wait for the PositionFragment list to load. The copies have already drifted: one waits for specific row text, the other for a data count. I want one shared way to reach that tab, so both tests start from the same settled state and the step only needs fixing in one place.

Today the notice test in ArticleDetailActivityTest gets the GongGaoFragment from content(activity). It idles until the fragment's view lays out and the view pager has an adapter, then calls setCurrentItem(1, false). After that it idles through the child fragment manager until it finds a PositionFragment with a view whose list_view shows "办公室科员". PositionSearchActivityTest does nearly the same. It looks the fragment up by R.id.content_container itself and uses waitFor. Its stop condition is a count of the list being 1. Two copies of the same routine with different end conditions is what I want to collapse.

I'll put a public static helper on ArticleDetailActivityTest that returns the PositionFragment. ArticleDetailActivityTest already owns content() and the 5001 notice route, and the other test can import it across packages. The helper uses waitFor, because the search test already uses it for this wait. For readiness I want something independent of view text. I'll cast the RecyclerView's adapter to CommentLoaderParams and require getDataCount() == 1. This matches what the search test checked, without depending on layout having produced rows. That does mean the adapter must really be a CommentLoaderParams. I should confirm that for PositionFragment's list, or the cast will fail in both tests. I'll also drop the fragment and GongGaoFragment imports the search test no longer needs, and that test's idleUntil import.

Edge cases. The pager may hold several fragments, so I keep the loop that picks the last PositionFragment found with a view, not the first found. The data count being ready does not mean the RecyclerView has laid out children. So the notice test keeps its own idleUntil that lays out the list at 2000 and waits for "办公室科员" before asserting on text and clicking getChildAt(0). Without that, the click on position_view could hit a null child. The tab label check "职位列表(1)" still needs the GongGaoFragment, which I can fetch again via content(activity).

Other test files in this round get the same kind of consolidation. ResumeActivityTest drops its private pick and calls SearchConditionActivityTest.pickRegion instead; I should make sure that helper exists with a compatible signature. Some tests move off hand-rolled Router2 routing. LectureDetailActivityTest switches to TestViews.route, and ModifyNoticeActivityTest to ChatActivityTest.open. ReplayActivityTest gains a @Before. None of these touch the position tab, but they follow the same rule: shared setup lives in one place.

Both tests must keep their assertions. The notice test still checks the tab label, "苏州市人社局" present, "执法岗" absent, and that a tap starts PositionDetailActivity with id "801". The search test still narrows by region to an empty list and checks "浙江 杭州". If the helper's readiness condition were wrong, both would stall in waitFor rather than pass silently, and that is the failure mode I want.